The completion popup hardcodes its sizes, offsets, font sizes and colours as bare literals: 114, 300, 275, 246, 575, 360, 10pt, 12pt, #CCCCCC, #FFFFFF, and a minimum of 14 code lines. Other views and the code that positions the popup repeat the same numbers separately. Changing the editor height or the code-preview width means finding every copy by hand, and the popup then drifts out of alignment with the editor and its placement. The popup should take these values from one shared place, so that it stays consistent with the rest of the UI.

In CompletionView, the filter list is sized at 114 by 300 and shifted right by 275, with a 10pt font. The code preview area is 246 by 575, shifted down by 114 so it sits under the list, with a 12pt font. The view itself has a preferred height of 360 and a grey-stroke, white-fill background. When padding the preview, it appends blank lines until there are at least 14. None of these numbers has a name, and several are tied to each other in hidden ways.

The real problem is coupling that nobody can see. The preview's Y offset has to equal the list height, and the overall height of 360 matches what CodeEditor uses for its own height. The Mediator places the popup by subtracting 575 and 360 from the scene size, so those values have to agree with the view's own sizes. The 12pt font matches the editor's font. Editing any one copy quietly breaks the others. Other views (TrackView, PlaybackBar, TopView, NavigationBar, CodeEditor) are being moved onto a shared Constants class in the same pass, so the completion view should use it too.

I replace each literal with a named constant. Where two literals are really the same quantity, they should share one constant. The list height and the preview's translateY both become COMPLETION_VIEW_HEIGHT. The view height becomes CODE_EDITOR_HEIGHT, the same constant CodeEditor uses. The preview font becomes EDITOR_TEXT_SIZE, which CodeEditor also uses. The list's X offset becomes DESCRIPTION_VIEW_WIDTH; it is probably the width of a description panel beside the list, but I still need to check that against the code that places that panel. The colours become COMPLETION_VIEW_STROKE and COMPLETION_VIEW_FILL. I keep the insets and padding strings as they are, since they are structural and not part of the theme. I considered local private constants in each class, but that would keep the values the Mediator needs hidden from it.

The one risky part is the CSS strings built by concatenation. The font sizes must still end in "pt;", and the two colours must stay comma-separated, or the style silently stops applying. Each constant has to hold exactly the value of the literal it replaces: 114, 300, 275, 246, 575, 360, 10, 12, 14, #CCCCCC and #FFFFFF. For the pure replacements, the layout should then come out unchanged. The padding check keeps its strict less-than against the minimum line count.

The Mediator has to switch to COMPLETION_CODE_WIDTH and CODE_EDITOR_HEIGHT so the popup position keeps matching its size. The Constants class needs all the new entries. A useful test would build the view and check two things. First, the list's preferred size and the preview's translateY equal the constants. Second, a short snippet is padded up to COMPLETION_CODE_MIN_LINES lines, while a snippet already that long is left alone.